The bubble map frame class, like several related classes in the production and map code, declares local variables that are never read. Examples are leftover width and height values computed from the screen size, an unused file name string, an unused length counter, and an unused position index. They trigger compiler and IDE "unused variable" warnings, which bury the warnings that matter. They also mislead readers into thinking the values feed into sizing or parsing. The goal is to clean this up with no change to behaviour.

In the frame's construction code, iWidth and iHigh are set from iScreenHigh, four fifths of the height minus 50 for width and the height minus 50 for height. Nothing reads them afterward. The lease plot panel takes its size directly as iScreenWidth - iControlWidth and iScreenHigh - 50 - 40. In the same way, sFileName in ReadProductionData, iLen in the focus handler, and iPos in update are declared and never used. The companion plot, control-frame and applet classes have the same problem: dead temporaries, FontMetrics objects that are fetched and thrown away, and imports of FontMetrics and Component that nothing uses.

I am removing the declarations and the computations that only feed them. I am not trying to put the values to use, for example by passing iWidth and iHigh to the panel. Doing that would change the layout, and the comment about leaving 50 px below the frame and a panel 90 px shorter describes the sizing that exists today. The computations I drop have no side effects. They are plain arithmetic, variable initializers, an unused JPanel construction, a screen-size query, and getFontMetrics calls whose results are discarded. So deleting them should not change anything observable.

The main risk is missing a real use, especially where a name is reused. dTempA, for example, is still declared in mouseMoved even though it goes away in getData. I will rely on the compiler to catch any reference I miss. There is no new logic to test. The check is that the project builds cleanly, the warning count goes down, and the frame and panel sizes stay the same on a sample screen height.